A floated image that is taller than the line it sits on cannot be resized by dragging its bottom-right corner in the editor. The corner handle should work as it does for other images, so the drag updates the image's width and height.

In BoxHelper, when a box's logical parent is of type FLOATED, the code swaps in the float's visual parent, skipping the float wrapper. For a floated image that visual parent is probably the surrounding line. So the clip area is probably worked out against the line's height, not the float's. Anything below the line, including the image's bottom-right corner, is then clipped away, and a press on the corner never reaches the resize handle. The fix is to delete that special case and let the float wrapper act as the parent, like any other box. The inline-block, line, root-inline and table-group skipping that follows stays as it is.

The test opens float-image.html with blue.png and selects the image by clicking 40 pixels below its top, inside the image. It then drags the corner 20 right and 10 down, and checks that the body ends up with height="74" and width="68". I still need to check whether other callers depended on the float wrapper being skipped.